The product info tab can't show the legally required details, because that data never reaches the app. The store's business registration (company name, representative, business registration number, mail-order business number), the product's information notice (titled entries whose values may span several lines), and the seller's delivery and return policy are all sent by the server and silently dropped. These fields need to be read from the bookmark/product responses and carried along with the seller and product, so the info tab can list them.

Today BookMarkRoute.Seller carries things like the coupon flag and an optional SellerInfoData.Info for the store info screen. The product-side class carries option data such as optionType. Neither class has a place for the business registration, the information notice or the delivery policy. kotlinx.serialization skips the server's business_info, info_items and delivery_policy keys, which probably works only because unknown keys are ignored. So the info tab has nothing to render. The epoxy side is already being extended to consume this: label/value setters on the store info row, a text setter on the content title, text/isTitle/deliveryPolicy setters on the product info row, and a seller setter on the customer-center row.

I'll add an optional businessInfo to Seller, typed as a nested BusinessInfo with four nullable strings, mapped with @SerialName. On the product class I'll add infoItems as a List of a nested InfoItem (nullable title and value) that defaults to an empty list, and an optional deliveryPolicy. The nested classes follow the file's existing pattern: @Parcelize, @Serializable, and a fully qualified @SerialName, which keeps them Parcelable alongside their parents. Everything defaults to null or empty, so older payloads without these keys still decode. DeliveryPolicy lives elsewhere and needs a check that it is Serializable and Parcelable. The product info row's setter expects brandi.response.DeliveryPolicy, so the types must line up.

Edge cases: an InfoItem may have a null title or value. Its value may contain line breaks that the row splits. Any of the four registration fields can be missing. A test should decode a sample JSON with all three keys, then one without them, and confirm the defaults. It should also parcel and unparcel a Seller and a product to check that the new fields survive.